The Dagger factory that builds the vbus service engine still declares that it produces `VbusServiceEngine`. The rest of the vbus wiring now treats the engine as the `VbusServiceFactory` class in `services.service_vbus`. Because of this mismatch, the new application component cannot take the engine from this factory with the right type. The factory's `get()`, `resolve()` and `provideVbusService()` should all return that engine class. Its constructor, its seven providers and their argument order must stay the same, so that the component graph compiles and every consumer receives the same object as before.

Right now this factory implements `Factory<VbusServiceEngine>` and imports that type. `get()`, the static `resolve()` and `provideVbusService()` all return it. `resolve()` unwraps seven providers in a fixed order: context, device preferences, handler, shared preferences, session, `VbusDeviceFactory` and `VbusComponentFactory`. It then hands them on. The comment in `provideVbusService()` ties that order to `VbusModule.provideVbusServiceEngine`. The type the module builds there is probably the `service_vbus.VbusServiceFactory` class, not `VbusServiceEngine`. Meanwhile the module now feeds in a `VbusComponentFactory` where it used to feed in a `VbusDataHandler`. So the declared product type here is stale.

The awkward part is the name. The engine class has the same simple name as this provider class, `VbusServiceFactory`. An import would either clash with the class's own name or be shadowed by it. I could rename this provider, but the new component and probably other generated wiring refer to it by name, so a rename spreads further than needed. I will instead write the fully qualified `com.solnonia.vtlib.services.service_vbus.VbusServiceFactory` in the `implements` clause and in the three return types, and drop the `VbusServiceEngine` import. The class javadoc should say what "engine" now means, so the two same-named classes are not confused. The constructor, the fields and the argument order stay as they are. The null-check comment in `provideVbusService()` also stays.

It still needs a look whether any other caller expects a `VbusServiceEngine` from `resolve()` or `provideVbusService()`. It also needs a check that `VbusModule.provideVbusServiceEngine` really returns the `service_vbus` class. A test should check that `get()` returns an instance of `service_vbus.VbusServiceFactory` built from the seven providers in the stated order. It should also check that a null result from the module is still rejected.